DiskStrategy creates its background HandlerThread through a helper whose name, EncoderFactoryHelper, says it builds encoders. That is misleading to anyone reading the logging code. The thread should come from a helper whose name matches its purpose, and behaviour should stay exactly the same.

Right now DiskStrategy's lazy mHandlerThread calls EncoderFactoryHelper.newHandlerThread("DiskStrategy"). The thread and handler are still created on the first log call, not when the strategy is built. The only problem is the name. Nothing about encoders is involved here, so a reader has to open the helper to learn that it just makes a HandlerThread. The same kind of cleanup is happening elsewhere: SystemLog stops going through the MiscHelperUtils object and calls concatThree directly.

I'll point the import and the call at HandlerThreadHelper.newHandlerThread and keep the "DiskStrategy" thread name and the lazy initialisation as they are. I still need to check three things: that HandlerThreadHelper exists with the same signature, that it starts the thread just as the old helper probably did, and that no other callers still use EncoderFactoryHelper. A test only needs to show that the first log call still creates and runs the handler thread under that name.